The fields on the drop-down item binding have generic names (recycler, card, subtitleText, arrowIcon) that don't say what they hold. The screens that use it now use descriptive names, such as the productSizesAndPans nested binding and productPriceCard. The constructor also renames several views internally (leadIcon becomes arrowIcon, subtitle becomes subtitleText), which is confusing. I want these fields to read as the dough list, recipe card, selections text and dough indicator, consistently, so the product-details code is easier to follow.

Right now DropDownItemBinding exposes recycler, card, subtitleText and arrowIcon. Its constructor takes parameters named leadIcon, subtitle and value, then stores them under different field names, and the Javadoc has to explain the mapping. I'll rename the fields to doughRecycler, layoutRecipe, selections and indicatorDough, and give the constructor parameters the same names. That leaves value→valueText as the only remaining mismatch, so the comment shrinks to that note. titleText, valueText, barrier and actionButton keep their names.

I'm keeping the parameter order exactly as it is. Subclasses pass views positionally, and three of them share the AppCompatTextView type. A reorder would compile and silently swap views, so renaming in place is the only safe option. I also considered keeping the old fields as aliases, but that duplicates state and keeps the vague names alive.

Every reader of the old fields has to move with the rename. DoughSelectionBinding2 clears the tag on the slot-0 card through the inherited field, so it has to use layoutRecipe. AutofitListBinding holds this binding as a nested object, so anything reaching through it probably needs updating; I still need to check all call sites across the project. A test should build the binding positionally and confirm each view lands in its renamed field. It should also confirm that the text views selections, titleText and valueText stay distinct, and that the slot-0 tag is still cleared before setRootTag.